The message event listener field in NewsListActivity carries a numbered name, messageEventListener3, even though it is the activity's only message listener. The suffix suggests other listeners exist and hides what the field is for. Give it a plain, descriptive name. Registration in setup and unregistration in onDestroy must keep pointing at the same instance, and behaviour must not change.

NewsListActivity holds one lambda field, messageEventListener3. It is registered with EventNotifier for ACTION_IN_SYNC_CONTACT_SUCCESS, ACTION_UPDATE_MSG_READ and ACTION_TRACK_ORDER_MSG. It turns the two handled actions into a Message, and other registered actions such as track order produce no message here. onDestroy unregisters it next to connectEventListener. The "3" suffix says nothing about the field, and it doesn't match connectEventListener. The same cleanup is going on elsewhere: handler4 and handler3 in the department and customer fragments become letterHintHandler and indexHintHandler, and initViews2 in CustomerOrderDialog becomes initViews. So I'm renaming the field to messageEventListener.

The field is private, so the work is just the declaration, the registerMessageEventListeners call and the unregisterMessageEventListener call in onDestroy. The unregister call has to name the same field as the register call, or the listener stays registered after the activity is destroyed and leaks. I'll also check that no other member in this class is already called messageEventListener, so the rename doesn't clash. Nothing about the logic changes, so there is no new behaviour to test. A compile check is enough, and it's worth watching that events still reach the activity and stop after onDestroy.